The UI test helpers for the ball module live in a `BallUi` object inside the ball test package. Tests in other areas, such as the user screens, cannot reuse them without reaching into that package, and each area ends up with its own copies of tap-text, wait-for-text, open-activity and bottom-tab helpers. I want one set of view helpers at the app test package level that every job test calls the same way. The ball tests should keep checking exactly what they check now.

At the moment the sport-data test reaches into `BallUi` for everything. It imports `clickText` and `shows` from it and calls `BallUi.tab`, `BallUi.waitFor` and `BallUi.open(host, main, ...)`. It also has a private `texts` that only forwards to `BallUi.texts`. The search/favourites, notification settings and world cup tests lean on the same object, and they use `showsEmpty` and `BallUi.logIn` too. Because these helpers are tied to the ball package, they can't really be shared, so I'm moving them to top-level functions in `com.example.app`.

In this test that means importing `texts`, `shows`, `waitFor`, `clickText`, `tapBottomTab` and `open` from `com.example.app`, and dropping the forwarding `texts`. The new `clickText` takes `host` as its first argument. That is probably so it can idle after the tap, but I still need to check that it doesn't change the "Southmark opens to nothing" step. That step compares `texts(root)` before and after a one-second idle, so any extra idling inside the click has to leave the row list unchanged. `open` becomes an extension on the host that takes only the activity class and no longer needs the launching activity. I need to make sure it still finds `FootballWorldRankActivity` after the header tap.

The other job tests move over at the same time. `showsEmpty` becomes `hasStatusView(view, "empty")`. Login becomes `host.logInFrom`, which lives in the user package. The now-unused Robolectric import can be dropped from the settings test. The `BallUi` object itself probably goes away once nothing calls it. The assertions stay the same, so passing job tests are the check: hot leagues and countries, the Northland leagues, the unchanged rows for Southmark, and the ranking entries.